The game screen activity and the main menu carry a number of misleading or misspelled names that make the code harder to read and maintain. The ad setup method is spelled "inti" instead of "init". The column array is capitalised like a type. The first-tile flag reads awkwardly. A parameter is misspelled "coloumn" and does not hold a column at all. The random roll that gates ads is called an animation value. Several parameters and locals are opaque. I want clear, consistent names in both screens, with no change to how the game or the ads behave.

This is a naming cleanup, and behaviour has to stay exactly as it is. In GamePlay, onCreate calls intiInterstitial. The four column layouts sit in a field named Column, whose capital makes it look like a class. The flag that records whether the first tile has been touched is ifIsFirstTile, which reads as a question inside a question. setTouchEventsForTiles takes a third parameter spelled coloumn, but the method uses it as a loop bound: it walks back from finalI over that many earlier tiles and checks finalI minus it against zero. It is really a count of tiles stacked in the same column, so I am naming it sameColumnCount rather than just fixing the spelling to "column".

Some other names say too little or the wrong thing. callGameOver takes isStatus, but it is a status string copied into gameStatus, not a boolean. The restart intent is mIntent, and the m prefix wrongly suggests a member field. onAdFailedToLoad receives i, which is an error code. The strongest case is setInterstitial: it rolls rand.nextInt(25) into randAnim and loads an ad only when the roll is greater than 15. Nothing there is an animation, so I am calling it chance.

MainMenu has the same habits. It also has an intiInterstitial, declared and called from onCreate. Its setRewardedVideo and setInterstitial use randAnim with thresholds of 10 and 15. Its three spring listeners use mValue and mScale as locals. I am renaming these the same way, so that initInterstitial and chance mean the same thing in both screens. The thresholds, the nextInt arguments and the scale formula stay exactly as written.

Every rename here is private or local, so no outside caller should break. Still, I have to catch every reference. Column is used in addTiles when a tile view is placed, where the array is built in initialize, and in three cleanup loops in the game-over dialog handlers. ifIsFirstTile appears in the onTouch listener and in setTouchEventsForTiles. Each intiInterstitial call site has to move in step with its declaration. The log tags that include randAnim will now read "chance ...". Anyone filtering logcat on the old tag text needs to know, but the tags are debug output only.

I am deliberately leaving other questionable spots alone so the change stays pure naming. The cleanup loops run i from 0 while i is less than 3, so they cover only three of the four columns. isFirstTile and isLimited stay boxed Booleans. The intent extras keep their string keys. Changing any of these would alter behaviour or stored data and belongs in its own change. onAdFailedToLoad must keep its int signature and super call so it still overrides the listener method.

For verification, the project must compile cleanly with no leftover references to the old names. A quick play-through should confirm three things. Touching the first tile starts the animation once and hides disable_touch. Tiles still land in their random columns. Restarting after both a cleared round and a loss passes the same difficulty, limited flag and score extras as before. A unit test could also pin down setTouchEventsForTiles' count-based lookup, but since only names change, compiling cleanly and that play-through are the main evidence.